Font handling needs to ask the active DIY custom theme whether it has its own font, what kind that font is, and to give it a new font. Today the theme stores only its theme data, so Font can neither read nor set a theme font through it.

Right now `CustomTheme` keeps only its `CustomTheme2` theme data. Font's `getThemeFontType` and the font-setting task still go through `kj0` and unclear methods `J0`, `D0` and `K0`. I am switching them to `CustomTheme` and `ThemeManager`, so `CustomTheme` has to provide the same three things: the font kind, the `FontInfo` itself, and a way to store a new `FontInfo`. I am adding a `fontInfo` field with a getter and setter, plus `getFontType`.

I derive `getFontType` from `fontInfo.type` instead of keeping a separate int, so the kind and the font cannot drift apart. It returns 0 while no font is set. That keeps Font's checks (type equals 1 or is at least 3, then a non-null `getFontInfo`) from ever dereferencing null. The call at the old `K0` site has to become `setFontInfo`. Other callers of `kj0` probably need the same review. A test should check three things: a fresh theme reports type 0 and a null font, after setting a `FontInfo` it reports that info's `type`, and the getter returns the same instance.